The screen animation listener, and the fragment and refresh code it calls, reach members through one- or two-letter names such as Y, S, y0, w, Z and a. Nobody can tell what these do without tracing each one, so the end-of-transition logic is hard to review and easy to break. I want these members to carry names that say what they are: the transition-done marker, the fragment's view, its coordinator layout, the flag for tracking transition state, that state itself, and the refresh dispatch. Behaviour must not change, and the existing tests must still pass.

In onAnimationEnd for stack mode, the listener flags the layout for transition finalization when needed and calls fragment.Y(true). It then reads fragment.S as the fragment view and uses that view's parent. If the parent is a ScreenCoordinatorLayout, it takes fragment.y0 as the StackFragmentLayout and ends the transition on it. If fragment.w is set, it gets fragment.Z() and clears the pending and queued markers before running the update. In onAnimationStart for mode 0, it calls Y(false). The refresh branch calls SwipeRefreshLayoutManager.a and casts the binding's context and layout. All of this works, but the names hide the intent. Y is really "mark transition done", S is the view, y0 is the coordinator layout, w means the fragment tracks transition state, and Z() returns that state. I am choosing descriptive names instead of adding comments: the comments would drift, and the tests would still poke at y0 and w.

This is a rename across files. ScreenStackFragment gets markTransitionDone, view, coordinatorLayout, tracksTransitionState and getTransitionState. SwipeRefreshLayoutManager.a becomes dispatchRefreshEvent. The old call cast the binding's context to ReactViewContext and its layout to RefreshLayout. I plan to pass the fields directly, so I need to check that the new method's parameter types accept the field types as declared, or that the casts were redundant. The same effort renames the single-letter methods on ContentFitDownsampleStrategy and FirebaseMessaging that the tests use. Any other caller of the old names has to move with them. I should search the whole project rather than assume these are the only uses.

The tests should keep pinning behaviour, not names. The listener test builds a fragment whose view sits inside a ScreenCoordinatorLayout, sets coordinatorLayout and tracksTransitionState, and queues a pending update. It then runs start and end in mode 0 and checks that the update runs once, the pending flag clears, and transitioning ends false. A fragment with a null view must still skip the coordinator step without throwing. The downsample and messaging assertions should keep their existing values under the new method names.